The anonymous ServerResponseInterface callback in OrderDetailActivity's order-detail load names its parameters vaguely: "object" for the success payload and "failure" for the error message. Rename them so the code reads clearly and matches what each value actually is. Behaviour must not change.

Right now OnSuccessFromServer takes a parameter called object. It shows the content view, logs object.toString() and casts it to OrderModel into detail before calling setThisPage. OnError takes a String called failure. It shows the error page, hides the progress indicator and logs it. The names object and failure say little about the values, so I'm renaming them to response and error. Those describe what the manager hands back. Each name only has to change inside its own method body.

This is a pure rename. I'm leaving showContent() in place ahead of the OrderModel cast, because that ordering is outside the scope of this task. The context null checks and log prefixes stay as they are too. Java overriding doesn't depend on parameter names, so the interface and other implementers don't need to change. It's still worth a quick look that no other local named error or response shadows these in the enclosing scope. No new test is needed beyond confirming that the build succeeds and that success and error logging behave as before.